On the booking form, if I fill in my details, pick a day and get a time, and then switch to a day whose terms have all been booked in the meantime, the send button can stay enabled. Switching days should drop the earlier time, so sending is impossible until a free term exists.

The existing test only typed a phone number before picking the fully booked day. With name and e-mail empty, the send button was disabled anyway, so its assertFalse(sendButton(a).isEnabled) proves nothing about the chosen time. The real case is a complete form. I fill in Jméno, E-mail and Telefon, then pick mondayToThursday[1] and assert the button is enabled. That shows the form is ready and a time counts as chosen for that day. Then I book every term of the last day elsewhere and pick that day. The time chosen for the other day probably still sits in the form state and keeps the button on.

The fix belongs in the form's day-change handling, not in the button check. When the day changes, the selected term should be cleared, or kept only if the new day still offers it. Then an empty offered list leaves nothing selected. The recreated-form part of this test still needs a look, so it shows the picked date but no stale time.